The login screen's color variables carry misleading names. The gray passed down becomes the submit button's fill but is called `labelColor`. The orange error color is called `errorRed`. Inside the form, the button colors are called `primaryColor`. These names should say what each value is actually used for, so the code reads correctly and is not misread during later edits.

In `LoginFormContent`, the `ButtonColors` built from `buttonColor` and white content is stored as `primaryColor` and then passed to the button's `colors`. That name suggests a theme primary color rather than the button's color set. I'm renaming the local to `buttonColors` so it matches its type and purpose. The constructor parameter is already named `buttonColor`, so nothing else in this class changes and the rendered button stays the same.

The misnaming starts upstream. `LoginScreen` defines `labelColor` as `0xFF616161` and passes it through `LoginFormFields` into `buttonColor`. It also defines `errorRed`, which is `0xFFFF9800`, an orange. I'll rename these to `buttonColor` and `errorColor` and update the `LoginFormFields` parameter and its call site to match. Every use of a renamed identifier, including the error `Text`, has to be updated or the build breaks. Since this is only renaming, no new test is needed; compiling and existing UI checks should cover it.